When a player's saved account file is loaded in PlayerConfig, the input stream opened on it is never closed. This holds whether the read succeeds or fails. The file handle leaks on every load, and the file may stay locked. The stream should always be released after loading.

Right now the loading branch creates a DataInputStream over a FileInputStream on saf inside the try block. It reads a version int and, for supported formats (version >= 1048832), reads the rest of the data. Any Exception falls back to createDefaultAccount(userName) and prints the stack trace. Nothing ever closes the stream, so the descriptor leaks on the success path and on the error path. The stream is declared inside the try, so a catch or finally cannot reach it.

I'll move the declaration of in above the try and initialise it to null. Inside the try I'll only assign it. Then I'll add a finally that closes it when it is non-null. That null check covers the case where the FileInputStream constructor itself throws. close() can throw IOException, so I'll catch that and print the stack trace, matching the existing handling. A close failure should not replace the account that was already chosen. I'm not using try-with-resources because it would restructure the block more, and I'm not sure of the Java language level this project targets.

A test should load a valid file and a corrupt one. For each, it should check that the stream gets closed, for example by deleting or reopening the file afterward. It should also check that the default-account fallback still applies when the read fails.